The push-notification service, its notification helper and their test are written against types and methods with unclear short names: `b_2` for the incoming message, `e` and `g` for the message and token callbacks, `i` for the notification builder, `a` for the broadcast manager. Nobody can tell what they mean. The code should use the named Firebase Messaging and AndroidX classes and callbacks instead. Behaviour must not change: notifications post as before, a "pushNotification" local broadcast still goes out, and new tokens are only logged. The test should check that same behaviour through the named types.

Right now `MyFirebaseMessagingService` overrides `e(b_2)` and `g(String)` and keeps a field of type `a`. It reads the sender through `remoteMessage.b_4.getString("from")`, the data through `c()` and the notification through `d()` with fields `a` and `b`. `NotificationHelper.showNotification` takes an `i`, builds a `j` style, and pokes `builder.q`, `builder.u`, `builder.f` and a row of single-letter setters. The test calls the same short names directly. In `setUp` it also clears a static field, `b.s.a.a.g = null`, and looks for the broadcast in `shadowOf(app).getBroadcastIntents()`. None of this says what it does. Anyone reading it has to work out that `d().a` is a title and `d().b` is a body.

I'll move everything onto the real API. The service gets `onMessageReceived(RemoteMessage)` with `getFrom()`, `getData()` and `getNotification().getTitle()/getBody()`, plus `onNewToken(String)`. The field becomes a `LocalBroadcastManager`. The helper takes a `NotificationCompat.Builder` and uses `InboxStyle.addLine`, `setChannelId`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build()`. I keep the existing order. `when` is set to 0 and later to the current time, and the small icon is set to the argument and later to `ic_logo`. The later values win, as the comment says. The notification-only path also keeps its odd swap: the title goes in as the message and the body as the title. I only rewrite the comment in those terms instead of "a" and "b". Fixing the swap would be a behaviour change and isn't part of this.

The test is where most of the care goes. Once the service really uses `LocalBroadcastManager`, the intent probably never reaches the application-wide list that `getBroadcastIntents()` reads. So I register a `BroadcastReceiver` for "pushNotification" through `LocalBroadcastManager.getInstance(app)` in `setUp` and collect intents into a list. Local `sendBroadcast` probably hands delivery to a main-looper handler, so after calling `onMessageReceived` or `onNewToken` the test must idle the main looper. Otherwise the list stays empty and the assertions mean nothing. With a receiver in place I can assert exactly one broadcast for a data message, not just "some". An empty list after a token refresh is a real check too.

One edge case: I'm dropping the reset of the static field. `LocalBroadcastManager` keeps a process-wide instance tied to the first context it saw. If Robolectric keeps statics across tests in this class, later tests get the earlier instance. The service and the test both call `getInstance`, so they should still share it, and receivers from earlier tests only write into earlier test objects' lists. Still, this needs a look if tests start seeing stray counts.

The helper test now builds `new NotificationCompat.Builder(app, null)` in place of `new i(app, null)`. A null channel id is fine because the helper sets `mandisaving` on O and later. The imports change to `NotificationCompat`, `LocalBroadcastManager`, `RemoteMessage`, `Looper`, `BroadcastReceiver` and `IntentFilter`. The build probably has to declare the AndroidX core and localbroadcastmanager artifacts if it doesn't yet, and the rest of the service body past the builder creation has to move over too.

The tests should pin down the following. A data message posts a notification with the right title and text, opening `FaugMxPlayerSplashActivity`, and sends exactly one local "pushNotification" broadcast. A new token is logged under `NEW_TOKEN` and produces no notification and no broadcast. The helper posts at id 100 with the given title and message.